The screen for transferring a learning file to another emirate no longer builds. The shared first-screen base composable and the common "proceed if not null" helper have changed their shape, and this screen still calls them the old way. It needs to match the new contracts so the transfer flow compiles and behaves as before.

The screen calls `ProceedIfNotNull(createJourneyApiResponse)` as a top-level composable. The helper is now an extension on a nullable value, and the sibling screens call `createJourneyApiResponse.value.ProceedIfNotNull`. So the response is probably now a state holder, and I read `.value` from it. The navigation rule inside stays the same. Once the response is non-null, I navigate only if `learningFileSummaryModel` is present. Otherwise the user stays on this screen, as the comment above it says.

`BaseTransferringDrivingProfileFirstScreen` has renamed its parameters, matching the other screens: `state` becomes `uiState`, `model` becomes `dataModel`, and the text slots are now `serviceDescriptionText` and `serviceYesNoTitleText`. My Dubai-subtitle lambda goes to `serviceDescriptionText`, and the null-returning lambda goes to `serviceYesNoTitleText`. I should confirm that this mapping gives the same on-screen text. The trailing content slot now seems to hand over a nullable model, but `LearningFileInfoContent` takes a non-null one. I'm forcing it with `!!` for now, and I still need to check whether the base can ever pass null there. A check should confirm that the screen builds, that its preview renders, and that navigation fires only when both the response and the summary are present.